Brand search in the select-brand list does not find brands whose names contain accented letters. The typed text has its accents stripped, but brand names are still compared with their accents, so "cafe" and even "Café" both miss a brand named "Café". Search should ignore accents on both sides of the name comparison. Separately, the highlighted search phrase and the shown list are updated at different times and on different threads, so highlighting can briefly belong to a different query than the rows on screen.

In the filter's performFiltering, the keyword becomes searchPhrase, and when it is not empty it is run through CommonStringUtils.removeAccents and lowercased. Each brand name is only lowercased before the contains check, so an accented name never contains an accent-free phrase. That is the matching bug for names, and the fix is to run the name through removeAccents before lowercasing it, so both sides are normalized the same way.

There is a second problem. performFiltering runs on a worker thread, yet it writes the searchPhrase field, and for an empty phrase it also assigns data = originalArray. bind reads searchPhrase for highlighting and the adapter reads data, both on the main thread. So the phrase and the list can change while the RecyclerView is binding, and they can disagree with each other. I want the worker to use only a local string and leave both fields alone. publishResults already runs on the main thread and assigns data from results.values, so I set searchPhrase there too, computed from the constraint it receives. That way the phrase and the list change together. To avoid duplicating the accent-and-case logic, I move it into one private helper that both methods call. An empty keyword stays empty, so bind still skips highlighting, and results.values is still originalArray itself rather than a copy.

Tests should check three things. "cafe" and "Café" both match a brand named "Café". An empty keyword restores originalArray with the matching count. After publishing, searchPhrase is the normalized form of the constraint, and a brand matching on both name and address still appears once.